In scene target labels, the room name is glued onto the device name with no space, so labels read "Lamp(Living room)" or "Lamp(Default room)". Labels should read "Lamp (Living room)", which matches the "name (room)" format used when devices are added and is easier to read.

In SceneUtils, the target label is built by appending the device text to currentTarget. Then "(" + room + ")" is appended. There are two paths. If tempDev.mRoomId is 0, the code appends the default-room string and returns early, before the AC_MANAGE suffix. Otherwise it loops over the current home's RoomList, and on a matching mRoomId it appends "(", the room name and ")" and breaks. Neither path adds a separator, so the parenthesis runs straight into the name. The fix is to prefix a space to the opening parenthesis in both branches. Changing only one branch would leave default-room devices formatted differently from the rest.

The add-device naming is also moving to "name (room)", so the two places will agree. I should not change the early return or the AC_MANAGE handling. Tests should check the exact spacing for both a default-room device and a named-room device. Any assertions that match these labels by exact or prefix text need a look, because a leading or trailing space now matters there.